The forum editor's item holders ask their host to add an image text mark, delete an item, or take the title view by sending bare integer message codes. The codes are opaque and easily drift out of sync with the host's handler. The holders should use named codes defined by the host activity, so sender and receiver agree and the intent is readable.

Right now WriteImageHolder sends 302 from createTextMark and 203 from removeSelf. WriteTextHolder and WriteTitleHolder do the same with 203 and 304. The only clue to what each number means is a comment beside it. The host handler probably switches on the same literals. Nothing ties the two sides together, so a typo or a renumbering breaks them without any error.

I want the codes to live on the receiving activity. For the swipe-based writer that is ForumWriteSwipActivity, which gets FORUM_IMG_MARK, FORUM_MOVE_DEL and FORUM_TITLE_FLAG. ForumBaseItem talks to ForumWriteActivity, so it takes FORUM_MOVE_UP, FORUM_MOVE_DOWN and FORUM_MOVE_DEL from there. I'm keeping them on the host rather than in a shared constants class because each handler owns its protocol.

The values must stay exactly 302, 203, 304, 201 and 202. Each handler's switch should also use the same names, which I still need to check. A test should confirm that each holder action still produces a message with the matching what value and obj set to the holder.